Two methods in MeterStateLocator store a computed value in a local variable and then return it immediately. This extra step adds noise and triggers static-analysis warnings. The methods should return the computed values directly, with no change in behavior, so the class reads more cleanly.

In MeterStateLocator, one method computes an angle from location and the meter count. It then passes that angle to IOS.changeFrame, stores the resulting PointF in a local called out, and returns out on the next line. Another method computes tx and passes it to IOS.calculateAlphaForMeterAtFrame. It stores the result in a local float alpha and returns it right away. Neither local is used anywhere else, so both are just redundant assignments. Linters commonly flag this pattern as "local variable is redundant."

I am returning each call expression directly. The argument order, the arithmetic that builds angle and tx, and the comments above them all stay the same, so behavior is identical. The one point worth checking is that each method's declared return type matches what the IOS call gives back. The old locals had those same types, so this should hold. No callers need to change. Any existing tests of these values should keep passing without edits. At most, a test could confirm that the returned frame and alpha still match IOS.changeFrame and IOS.calculateAlphaForMeterAtFrame for a few sample locations.